When the home screen opens it shows the Home content and the drawer has Home checked, but no bottom tab is highlighted. The bottom bar looks unselected and disagrees with what is on screen. The Home tab should show as active from the moment the screen opens.

At startup, HomeActivity gives each bottom tab view a BubbleTabClickListener. It then calls replaceFragment to put a new HomeFragment into content_frame, and the drawer's nav_home item is checked to match. The comment there says plainly that no bottom tab is highlighted at this point. So two of the three indicators of the current screen agree, and the bottom bar shows none, because nothing marks the Home tab active at launch.

I would rather declare the starting state in the layout, with app:bt_active on the Home tab, than toggle it in code after the listeners are wired. That way the tab is active as soon as it is inflated, and onCreate does not grow another step. The comment in HomeActivity has to be rewritten to say where the highlight now comes from.

One thing still needs a look. When another tab is tapped, Home should lose its highlight, which probably depends on how the bubble navigation container handles its toggles. A test should check that right after launch exactly one tab, tv_nav_home, reports isActive, and that the other four do not.